Several tests repeat the same loop to pick out the registry entries in the mod's namespace, sometimes skipping special entries like the magma lava. This duplication is error-prone. The creative tab test should get the mod's items the same shared way the other tests do.

In the creative tab test I build the expected item list by walking ForgeRegistries.ITEMS. I keep each item whose registry namespace equals caverens_craft_xv_best_com.MODID and that is not MCreatorMagmaLava.item. The blocks test, the helmet/models test and ClientLoadTest each copy this namespace filter. ClientLoadTest even holds its own counting helper that ServerLoadTest borrows. I'm moving that filter into Game as a method that returns the mod's entries as a list in registration order. Returning a list rather than a count lets each test use it.

In this test I take the list from Game and then remove the magma lava item from it. This works because remove works on the fresh ArrayList the method returns. Order still matters, since the test compares this list with the tab's stacks. So the helper has to keep the registry's iteration order, like the old loop did. The other tests change the same way. ClientLoadTest's helper and its registry imports go away, and ServerLoadTest calls Game instead.